The CopyOther list fragment and several sibling fragments call short, unclear single-letter methods such as r(), q(), n(), b(...) and manager.b(...) where the standard Fragment and LinearLayoutManager methods are meant. This makes the code hard to read. It probably also fails to compile against the support library, or its lifecycle hooks never run, so the "Type" argument may never be read. These fragments should use the normal public API, so they build and behave as intended: read "Type" from their arguments on creation, lay out a vertical list, and show toasts and dismiss loading against their host activity.

Right now CopyOther builds its view with View.inflate(r(), ...). It creates a LinearLayoutManager from r() and calls manager.b(VERTICAL). It passes r() to CopyAdapter with type 1. Its lifecycle hook is declared as b(Bundle) and reads type from n().getInt("Type"). The result handler checks r() for CopyList before calling dismissLoading and passes q() to ToastUtils.show. What r, q, n and b resolve to on Fragment is unclear. The intent is plain from context: the host activity, the arguments Bundle, onCreate and setOrientation. If Fragment declares no b(Bundle), the @Override cannot stand, and type would never be set from the arguments. I will name the real methods: getActivity(), getArguments(), onCreate and setOrientation.

I am using getActivity() everywhere rather than keeping a split between r() and q(). Both serve as a Context for inflation, the adapter and toasts, and one accessor keeps it uniform. The CopyList cast stays guarded by the null and instanceof check. The toast calls pass getActivity() unguarded, so whether ToastUtils.show copes with a null context after detach still needs a look. getArguments() returns null if the fragment is created without a Bundle, which is why the comment insists on one. A Bundle lacking "Type" simply yields 0.

The same renaming has to happen in the sibling fragments. CopyWin, CustomizedCenterFragment and BuyCustomized get onCreate and getActivity(). Talk_publish and Talk_publish2 also switch to setArguments, setUserVisibleHint and onActivityCreated. Other callers probably need the same treatment and should be searched for. A test should create CopyOther with a Bundle holding "Type" and check that onCreate stores it. It should also check that the RecyclerView's layout manager is vertical and that the adapter is built with the host activity and type 1.